When an EJB method descriptor is a default (wildcard-style) entry, resolving it against a bean class also picks up non-public or static methods, including ones from superclasses. The default entry should resolve only to public instance methods, so that private helpers and static utilities are not treated as bean business methods.

The resolution loop walks from the bean class up through its superclasses, stopping before Object. For each declared method it skips synthetic ones and those where match(m, 0) returns -1. It then checks whether a method already collected in list hides it. Nothing in that path looks at modifiers. So when isDefault() is true, any declared method that matches, whether private, protected, package-private or static, ends up in the result. Those are not business methods a container would expose.

The fix is a second skip right after the synthetic/match check. When isDefault() holds, it drops any method that is not public or that is static, using Modifier on m.getModifiers(). I put it before the hiding comparison so filtered methods never take part in it. I apply it only for the default case, because a descriptor that names a method explicitly may probably still need to reach a non-public one. I have not checked that. A test should cover a bean with a private method, a static method, a public instance method and an inherited public method. With a default descriptor, only the public instance methods should resolve. A named descriptor should keep behaving as it does now.